Kotlin callers of the store API have to import and write the backtick-quoted Java enum name `StoreManager$StoreType` just to pick GLOBAL or USER. It is ugly, easy to get wrong, and it leaks a JVM binary name into ordinary code. Callers should be able to name the store kind as StoreManager.StoreType, and the product list event handler should switch to that form.

Today ProductListEventHandler imports `StoreManager$StoreType` and passes `StoreManager$StoreType`.GLOBAL to viewModel.repository.getStore in two places. One is where the selected filters are saved under KEY_SELECTED_FILTERS after emitting. The other is the clear action, which writes an empty list to the same key. The StoreManager interface itself takes that quoted type in getStore and the get operator. I am adding a nested typealias StoreType inside StoreManager that points at the existing Java enum. Renaming or moving the enum would touch Java code and every binary consumer. The alias only changes how Kotlin spells the type, and callers keep passing the same enum values.

In this handler I swap the import for StoreManager and write StoreManager.StoreType.GLOBAL. Both writes stay on the GLOBAL store and keep the same key and order. Other Kotlin callers need the same edit. In one file that already imports StoreManager I drop the quoted import, but in two others I swap it for a second, identical one. Nothing changes at runtime, so the key check is that everything compiles. An existing test of the filter save and clear paths, if there is one, should still pass unchanged.